The live-TV channel fragment's deferred list updates (BackgroundTask, BackgroundQuery) and their callers are written against a home-made Supplier interface and custom helpers such as getAppContext. They should use the standard Kotlin function type and Android fragment APIs instead, so the code matches the platform conventions the rest of the app uses.

Today BackgroundTask implements Supplier from the functions package and does its work in execute(). Whatever kind it is, it returns null. The callers reach the context through fragment.getAppContext(). RealmChangeCallback implements the Realm listener through a method named a and calls task.execute(). I want BackgroundTask to implement kotlin.jvm.functions.Function0<Object> and move the body into invoke(). That lets it be handed to anything that takes a Kotlin lambda without an adapter wrapper. The type parameter stays Object because every branch already returns null.

The same shift happens in the related files, and each has to move in step with the others or the code won't compile. BackgroundQuery gets the same Function0 treatment. RealmChangeCallback switches to onChange and invoke(). The isTvDevice calls switch to requireContext(), and the adapters use notifyItemChanged and notifyDataSetChanged. One thing to keep in mind is that requireContext() throws when the fragment is detached, where getAppContext() may not have. Any Realm callback that fires after detach probably needs a look. A test should check that invoke() for each kind returns null and still selects the channel row on TV devices and scrolls to it otherwise.